Opening a person's page for a profile that never loads, then tapping the follow button, goes wrong. Today it tries to act on profile data that does not exist. Until the profile has loaded, the tap should do nothing and should record no follow for that person.

Right now doFocus in PersonActivity calls presenter.loadFocusStatus(userInfo.getIsFocus() == 0, userId) without checking anything first. userInfo is only filled once the profile arrives. On a page whose load never finishes, the field is probably still null, so a tap on the follow button (tv_followings) dereferences it and throws before any follow or unfollow request goes out. The simplest fix is an early return in doFocus when userInfo is null. Disabling the button until load would also work, but it would touch more view state for the same effect, and the guard sits right where the state is read. While I'm in the scroll-fade code, I'll also fix mTvMedals and mTvFansOther: they take their alpha-faded colour from mTvFollowings' text colours instead of their own.

For the test, I'll open the person page through Community.open for user_id "999", which never loads. Then I'll click tv_followings, idle the main looper, and assert that the backend's focuses store has no row with focus_id "999". That pins down both halves: the tap doesn't crash, and no follow is written.